Platform API lookups are written several ways across the codebase: a call-style `ApiRegistry<T>()`, reified `getPlatformApi<T>()`, and top-level imports from different packages. I want every caller to use one explicit, class-based lookup on `ApiRegistry`, the same one Java already calls, so lookups read and behave consistently.

`ExecuteStatusRefresher.execute()` refreshes `SaveSelectionApi` first, then reads the current item from `SellerDataService` and logs it. If the status is `LoginState.LoggedIn` with a non-null cid, it saves that cid as the selection. Every lookup uses the `ApiRegistry<T>()` call form. It is unclear what that form resolves to, probably a generic invoke on the registry. It differs from the class-argument lookup that Java callers such as `ConfigProperty` use, and from the reified `getPlatformApi<T>()` used elsewhere. I'll switch all three lookups here to `ApiRegistry.getPlatformApi(X::class.java)`. The same goes for the sibling `ExecuteStatusHandler`, the reified call sites, and the stray top-level imports, so there is a single path.

Behaviour must not move. The refresh has to stay before the status read so a status change during the refresh is still seen. A logged-out status stays ignored here, unlike in the handler. Tests should pin down three things. Refresh happens before `getCurrentItem`. `saveSelection` is called only for `LoggedIn` with a non-null cid. No save or dismiss happens for a logged-out status.